The four click listeners behind the web action dialog's buttons are named only by position (Button1 through Button4). The names say nothing about what each button does, and they would mislead anyone who reorders buttons. Rename them after their roles, so the wiring in WebActionDialog can be read at a glance. Button behaviour and labels must not change.

Today WebActionDialog registers four listeners by button id, webABut1 through webABut4, one listener class per button. The class doc comments already tell the roles. The first three close the dialog and then pass the message to onPrimary, onSecondary or onTertiary if a callback is set. The fourth closes the dialog through closeDialog, which also resets the animator. So the roles exist, but the class names hide them. I am naming each class after the callback it forwards to, and the fourth after what it does, closing. I considered renaming the layout ids too, but those ids probably appear in XML and in the callback's textForId lookups, which would widen the change. I am leaving them alone.

Each listener class needs its declaration and constructor renamed, and its file renamed to match, though Java does not need that for these package-private classes. The dialog's addButton calls then get the new names, while the typeface and label logic stays exactly as it is. I still need to search the project for any other use of the old names. This is a pure rename, so compiling is the main check. A test that taps each button and checks that the matching callback fires, or that close runs, would confirm nothing got swapped.